Casting numeric text to DECIMAL needs coverage for two forms: a negative zero such as '-0.0', and scientific notation with a negative exponent such as '1e-7'. Both should give the correct value, so that comparisons and arithmetic on cast literals behave as users expect.

The test class checks queries against the emp table through the rows helper, which returns result values joined as text. I want to pin down how text is converted to DECIMAL in two edge cases. The first is '-0.0' cast to DECIMAL(5,1). It has to compare equal to 0, so the WHERE clause keeps emp row id 1 and returns "1". The second is '1e-7' cast to DECIMAL(10,8). It has to parse the exponent form to 0.0000001, and multiplying by 10000000 has to render as exactly "1".

The second case is strict. It expects no trailing zeros and no exponent notation in the output, so it also tests how decimal results are formatted. Only the test class changes. If the current parser treats negative zero as unequal to zero, or loses the negative exponent, these assertions will expose it. In that case the conversion code probably needs a look.